Text values parsed from ICBC XML come out corrupted when an element's text arrives in more than one chunk. Each piece is trimmed on its own, so spaces at chunk boundaries are lost and words run together. Values should keep their internal whitespace intact, with only leading and trailing whitespace removed.

In IcbcXMLHandler, the characters callback appends text to currentString while currentParseStatus is STATUS_VALUE. It trims each chunk before appending. SAX parsers may split one element's text across several characters calls, for example at buffer edges or entity references. When a chunk boundary falls on a space, that space is trimmed away, and "foo bar" can become "foobar". Trimming per chunk only ever handled the outer whitespace of the whole value by accident.

I'll append the raw chunks unchanged and trim once, when the element closes and tempObject.putStringValue(tagName, ...) stores the value. This is a single trim of the full string, so values that were padded or indented lose their outer whitespace as before. An element with no text still stores "", because currentString starts non-null. That start value probably comes from startElement, which still needs a look.

A test should feed a value split across several characters calls, with spaces at the split points. It should check that internal spaces survive and that leading and trailing whitespace is gone.